When the picture viewer opens at a given picture and the user saves without swiping, the wrong picture is saved. Saving should always use the picture on screen, including the one the viewer first opens on, not only after a page change.

Save reads nowPosition, and today the only thing that writes it is the onPageSelected callback. That callback is registered after mViewPager.setCurrentItem(position) runs. So the initial jump to the requested page happens before anyone is listening, and nowPosition keeps its default, probably 0, until the user swipes. Opening the viewer on picture k and saving straight away therefore saves the wrong picture.

I will set nowPosition right after setCurrentItem. I take the value from mViewPager.getCurrentItem() rather than reusing the incoming position, because the pager's own value is the page it actually shows, even if the requested index were adjusted. I could instead register the callback before setCurrentItem, but I am not sure ViewPager2 fires onPageSelected for a call made before layout, so an explicit assignment is more reliable. The callback still updates nowPosition on every later page change, so I will reword its comment, which no longer holds. A test should open the viewer at a non-zero position, save without swiping, and check that the saved picture is the one at that position.